The order binding adapters no longer compile against the current model classes. The order and offer models, along with the date helper's GMT offset, have probably changed shape: status, price text, product fields, transaction time and offer name now look to be exposed as Kotlin properties, and the GMT offset appears to come back as an Int. The binding code still calls the old Java-style getters and passes the offset straight into a millisecond conversion. I want these adapters to build again with exactly the same on-screen behaviour for order status text, colours, hints, images and names.

This object holds the data-binding adapters for order screens. Almost every adapter branches on the order's status with calls like `order.getStatus()` or `order?.getStatus() ?: Order.Status.UNDEFINED`. It also reads several other values through explicit getters: `getStatusNameResource()`, `getTextForPrice()`, `getOrderDayAndMonthStringWithTimeZone()`, `getProductImage()`, `getProduct()` and `getTransactionTime()` on the order, and `getName()` on the offer. Kotlin accepts getter calls like these on Java classes. The project probably moves `Order` and `Offer` to Kotlin classes with real properties, and then the same calls fail as unresolved references. The fix is to read each value through property syntax: `order.status`, `order.statusNameResource`, `order.textForPrice`, `order?.productImage`, `offer?.name` and so on.

The transaction hint needs a second, separate fix. It computes `TimeUnit.HOURS.toMillis(DateUtil.getGMT())`, and `toMillis` takes a `long`. `getGMT()` is still called as a function here, but it most likely now returns an Int. Kotlin does not widen Int to Long implicitly, so I convert explicitly with `.toLong()`. The arithmetic stays the same: an offset of 3 still adds 10_800_000 ms before formatting with "d MMMM HH:mm", and a negative offset converts and subtracts just as before.

I could avoid touching this file by keeping Java-style accessors on the models, for example explicit `getX()` functions or JVM name annotations. That would duplicate every property and work against the idiomatic shape the models are moving to. I could also change `getGMT()` back to Long, but other callers probably rely on its current type, so converting at this one call site is the narrower change. Java callers elsewhere keep working either way, because Kotlin properties still generate `getX()` methods for Java.

The null handling needs care. The adapters depend on safe calls plus `?: Order.Status.UNDEFINED`, and `order?.productImage.isNullOrEmpty()` must still treat a null order as missing both image and product, so it still gets `R.dimen.m25`. The transaction hint must still hide itself when the time is null or `0L`. If the new properties turn out to be non-nullable, the `?:` fallbacks and the `offer?.name ?: ""` branch still stay, because `order` and `offer` themselves are nullable. I'm leaving all the branch logic exactly as it is, including the recipe-before-affiliate ordering and the vertical bias values of 0f and 0.5f, because this is only a compilation fix.

The same getter-to-property migration probably has to happen in other Kotlin files that read these models, such as list adapters or view models. The compiler will point them out, but I should check every Kotlin caller of `getStatus`, `getTextForPrice` and the offer's `getName`.

Tests should pin down that behaviour is unchanged. That means the status-to-string and status-to-colour mappings for recipe, non-affiliate Aliexpress and regular orders, with white text for a null order. It also covers the status history text and background being null for UNDEFINED, WAITING and PENDING. For the transaction hint, a fixed transaction time combined with a known GMT offset should give the expected formatted postfix, and a zero time should not produce a hint. Finally, a recipe order should always get the placeholder recipe name, and a null or empty offer name should fall back to the offer placeholder.